The option-list view holders look up their child views through two separate id holders, one for list items and one for frame items. An option list in an editor tool panel should show, select and follow its data using one shared set of view ids. Today the lookups are split between these holders.

BlendModeViewHolder finds its label and content holder through ListItemIds.label and ListItemIds.contentHolder. It sets a click listener only on the content holder, so taps on the padding do not select the entry. The other holders do the same kind of lookup. FrameViewHolder is the odd one out: it takes its ids from FrameItemIds. I want every holder to read from the single ViewIds2 holder, so that the ids a layout provides and the ids the holders ask for cannot drift apart. I am not patching each holder to its own id class.

For this holder I only swap the import and the two lookups. The click wiring stays as it is. Default, Folder, SmallColor, Color and Frame holders move to ViewIds2 the same way. The colour holders also switch from getState() to getOptionState(). A Robolectric test of HorizontalListView should check several things: the child count, the titles, the filler width, that a click reaches the listener, that an action option does not become the selection, and that later list changes show up at once.